When a resource pack lacks some art, the App11 screens show nothing where that art belongs. This is worst for the close button in the top bar: if its image is missing, the control is an invisible, transparent spot, and users cannot find how to leave the ad. Other missing images just vanish, so broken packs are hard to notice during testing. Missing art should instead show as something visible, and the close control in particular should always be recognisable as a way out.

Today the image helper in App11UiFlow asks the resource manager for a drawable, and when it gets null it sets a transparent ColorDrawable. The layout still holds a view, but the view paints nothing. For the close button this matters most. The top bar builds it with the helper and then attaches the TAG_CLOSE_BTN description and the sender(2001, 1) click listener. So the control still works but cannot be seen.

For close I want a real fallback rather than a generic placeholder. If the resource manager reports that it has no CLOSE_BUTTON_UP_RESOURCE_ID, I build a text view with the "exit" wording and give it an app drawable as background. The label then says what the control does. That means the local variable becomes a plain View, not an ImageView. The content description and listener go on whichever view ends up in place, so behaviour and lookup stay the same. I check hasResource instead of testing the helper's result, because the helper never returns null.

For every other missing image, the helper shows a bundled missing-art drawable instead of a transparent one. It sets the image level to the negated id so that one drawable can vary by which resource is absent. I still need to confirm the drawable handles those negative levels sensibly. This removes the Color and ColorDrawable imports and adds the app's R import.

The example server now serves real PNGs for /bg and /icon, while /tutorial stays a placeholder string, so it exercises the missing-art path. A test should cover three cases: the close control with no close art (text view with exit wording, correct description, click sends 2001), the close control with art present (still an image), and a missing image that is visible rather than transparent.